Choosing the located city should work when the phone is located in a municipality such as 北京. The city tab should then show that city, list the coaches within reach and show its self-registration price. Today's test locates in 广州, so it only checks an empty list and a bare price.

The located-city test in CoachJobsTest places the device in 广州. It waits for location_city to read 广州, taps location_city_ll and returns to the main screen. It then expects an empty coach list, a bare "自主报名" price and DZLon "113.361". That only shows that the empty case renders. It would not catch a wrong match between a located municipality and the city list, where province and city probably share a name. That is the case most likely to go wrong, and an empty result hides whether any lookup happened.

I want the test to locate in 北京 and wait for location_city to read 北京. After returning, it should wait until the list holds 4 coaches and the price reads "自主报名4200元". It should then assert that the tab's city is 北京 and DZLon is "116.4435". Together these tie the city name, the coach query and the price lookup to the same place. The faked location probably has to move to those Beijing coordinates. The test data still needs a look: 北京 needs a price and four coaches within reach. How the app resolves a municipality may also need fixing.